When an NFC tag is read, the reader callback fires on a background thread. It checks the registered listener and activity, then posts delivery to the UI thread. If the driver is stopped or the listener is unregistered in that window, the app can crash with a NullPointerException, or the tag can go to a stale reference. A tag event should reach the listener that was registered at the moment the tag was detected, or be ignored cleanly. It should never crash.

Right now onTagDiscovered runs on a reader thread. It tests the `listener` and `contextActivity` fields for null, calls `contextActivity.runOnUiThread`, and inside the Runnable it reads `listener` again. Both fields are plain, non-volatile members that other threads probably set and clear when the driver is started, stopped, or re-registered. Those callers still need a look. So the reader thread may never see their updates. Worse, the field can be nulled between the check and the later use, and the read inside the Runnable happens on the UI thread, possibly much later. That is a null dereference waiting to happen.

My fix is to mark both fields volatile so writes from other threads become visible. In the callback I read each field once into a final local, null-check the locals, and use only those locals, including inside the Runnable. I'm not adding a lock because a single snapshot is enough, and a lock held across a UI post would be awkward. One consequence: a listener removed after the snapshot may still get that one tag, and I accept that. The warning path for a missing listener or activity keeps its current behaviour. A test should clear the listener right after detection, before the UI Runnable runs, and check that there is no exception and that the tag goes to the listener captured at detection.